The attach listener for RecentLibraryFragment checks its owner, fragment manager and fragment for null through calls to v6.g_2.e, whose name says nothing about what it does. Readers have to look it up to understand a plain null check. The checks should read as what they are, in line with the rest of the codebase, and behaviour should stay the same.

In onAttachFragment, the captured owner, the fragmentManager and the fragment are each passed to v6.g_2.e together with a label string. The same calls appear across the codebase in argument guards, so this is a null-parameter check with an unclear name. It has nothing to do with the instanceof LibraryFragment branch that follows. The Kotlin runtime already offers the same check under a readable name, Intrinsics.checkNotNullParameter. Other classes, such as NestedScrollableHost, PlaceItem and PermissionResultHandler, are moving to it too, so this listener should match them. A local wrapper would only add another layer of indirection.

This file calls the helper by its fully qualified name and has no v6.g_2 import, so I only need to add the Intrinsics import. The labels "this$0", "fragmentManager" and "fragment" stay as they are, so any failure message keeps naming the same parameter. A test should check that a null fragment still throws before the instanceof branch. It should also check that attaching a LibraryFragment still records it and posts the view update.